In the balance withdrawal screen's presenter, the names do not say what the code does. After the user enters a six-digit payment password, the activity calls a method named `loadByKey`. The `withdraw` method labels its arguments as an account id, an amount and a balance, and those labels do not match what is actually passed through. Anyone reading or calling this code is likely to send the wrong values. The names should match their real meaning, and the behaviour should stay exactly as it is.

Today `loadByKey` passes its string to `commonModel.fetchByKey`. It shows the server message either way and calls `mRootView.submitWithdrawal()` only when the response reports success. Its only caller is the activity, once the entered password reaches six characters. So the string is a payment password and the call is a check before submitting, which the name `loadByKey` hides. I'll rename the method to `checkPaymentPassword`, rename the parameter and the inner `handleKey` helper to match, and update the doc comment. The activity's call site needs the new name too.

In `withdraw(int, int, long, float)` the names line up badly with the types. The `long` slot is called `money` and the `float` slot is called `balance`. The arguments are probably a payment type, a source type, a card id and the amount. I'll rename them to `sourceType`, `cardId` and `money` and keep the order and types, so positional callers are unaffected. I still need to check that `rechargeModel.withdraw` uses the same ordering, so the new names aren't just a different kind of wrong.

I'm choosing not to reorder the parameters or change their types to "fix" the amount type, because that would touch every caller and the server contract. The payType remap stays as it is: 1 becomes 3, and every other value passes through. Tests should pin three things: the remap, the message being shown on both success and failure, and `submitWithdrawal` running only on success.